The test helper that opens the next started activity fails with "no activity started" whenever the activity under test launches its successor asynchronously, for example after a network response. Each test currently has to poll on its own before calling the helper. The helper itself should wait for the next started activity, so tests stay short and stop being flaky.

Right now `next(Activity from)` reads `getNextStartedActivity()` from the shadow without any waiting. It skips intents that have no component, which are the permission requests. If nothing is left, it throws an AssertionError. Any flow that starts its activity after background work, like login reaching the drawer or the inquiry PDF click opening the slip, races this check. Activity_LoginTest and InquiryTest work around it with `waitFor(() -> shadowOf(from).peekNextStartedActivity() != null)` before each call. That guard is also slightly wrong, because a pending permission intent satisfies the peek even though `next` then discards it.

I'll move the polling into `next` using the existing `waitFor`. Each poll drains component-less intents and succeeds only once an app intent is found. The result goes into a one-element array, because the lambda can't assign a local. What happens on timeout depends on how `waitFor` reports failure, which I still need to check. After this, the explicit waits in those two tests are redundant and should go. The tests themselves should still pass on an asynchronous launch.